The descriptor assigner in the proto outer class and the enum's value-lookup map are written as anonymous inner classes, unlike the flat `$`-named classes used elsewhere for these types. Move that behavior into standalone named classes so the structure is consistent and behavior stays unchanged.

Today the static initializer of KSCMobileAdsProto530 builds an anonymous InternalDescriptorAssigner. Its assignDescriptors stores the built root in the static descriptor field and returns null, because the file has no extensions to register. The TrackingEvent enum does the same kind of thing: its internalValueMap is an anonymous EnumLiteMap whose findValueByNumber delegates to valueOf(number). The surrounding types already live as separate `$`-named classes such as KSCMobileAdsProto530$Tracking. So I am replacing both anonymous bodies with instances of named classes, KSCMobileAdsProto530$1 and KSCMobileAdsProto530$Tracking$TrackingEvent$1, rather than keeping the inline style.

The new assigner class has to keep the same contract. It must set descriptor before the lookups that follow run, and it must return null. I still need to check that it can write the descriptor field from outside the outer class. While in the enum, I am also dropping the casts on getValues().get(index) and getEnumTypes().get(0). Those lists are probably already typed, so the casts are redundant. I am keeping the index-based lookup because a lookup by a wire number like 101000 would overrun the list.

Tests should pin down three things. The outer descriptor is non-null after class init. findValueByNumber round-trips every TrackingEvent number. getValueDescriptor returns the matching value for each constant.